Content sync and screen downloads have only unit-level coverage today, and nothing checks that they behave together inside the running app. Two things need pinning at the route level. On mobile data, a screen the user opens must fetch its own files first while the background catalog sync waits, and the held files must come once the user leaves that screen on Wi-Fi. The downloads page must fetch the lesson it shows and mark it ready. Separately, the lesson-bundle unpacking check should run against the hydrator the app installs at start, not one a test sets up itself.

Today the route tests in AppRoutesTest start a backend through AppRouteHarness with one extra fixture, the terms-of-service JSON. Nothing there drives LessonSyncManager, the sentence list's own fetch, or the downloads screen. The bundle-unpacking test lives in LessonSyncManagerTest and calls setLessonBundleHydrator itself before running. So it never checks that the application wires the hydrator on its own. I want these behaviours pinned where a real NavHost and the real app graph run.

First, the backend needs content to serve. I'll add a level-1 sentence unit at sentences/level_1/01_greetings/s_l1_1.json with a single sentence, "Good morning, Sara.". I'll also add a reading lesson at courses/reading/level_1, as a reading_1.json and a tiny reading_1.mp3. That keeps the fixtures minimal but enough for both screens to find something.

The scope test builds the graph and starts the sync manager. It then opens Screen.SentenceList for SENTENCE_L1, unit 01_greetings, position 1, and waits for the sentence text. That proves the screen fetched its own unit even though nothing was on the device. Next it asserts that lessons/A1/lesson_1.json is still not cached, meaning the background catalog sync held back. This only holds if the starting network is not unmetered, which I should confirm in the harness setup.

Then the test flips the shadowed ConnectivityManager's active network to capabilities with INTERNET, VALIDATED and NOT_METERED, and pops the back stack. Finally it waits, with a 20_000 ms cap, until syncProgress for A1 reports a nonzero total that is fully done. Requiring total > 0 guards against an empty catalog passing trivially. Leaving the screen is the point here.

In MainViewModel, releaseLevels currently removes only the retained entry for the scope key and releases its levels. I'll change it to clear every retained level and release the scope key, so leaving a screen hands the whole queue back to the background sync. I'll also have the view model collect LessonSyncManager's state into contentSyncState, so the UI sees progress. It's worth checking afterwards whether clearing every retained set interacts badly with a screen still on the stack.

The downloads test signs up through the harness, sets LessonsDownloadScreen with a fresh LessonsDownloadViewModel, and waits for a text starting with "COMPLETED" alongside "Ready". It then reads reading_1.json from the lesson folder reading/level_1/reading_1 under LessonDownloadManager's storageRoot and compares it to the fixture. That pins both the status shown and where files land.

Last, the bundle test moves to WelmeRelApplicationTest without the explicit hydrator call. It writes a zip with speak/lesson_1.json to lessons/C1/speak.zip, registers the entry, and calls onFileReady on the app's LessonSyncManager. Then it expects the unpacked file to be readable at lessons/C1/speak/lesson_1.json. Passing there means the hydrator the app installs at start actually runs.